The chat service test that covers logging back in when connectivity returns is unreliable. After the boot login authenticates, the test logs out and fires a connectivity broadcast straight away, but the service handles only one login at a time. The boot login's work may still be running at that point, so the reconnect can be ignored. The test should wait until that earlier login has fully finished, so it really checks reconnection on a network change.

Right now the test starts the service with the boot-completed intent and waits for isAuthenticated. Then it calls logout and sends CONNECTIVITY_ACTION, expecting authentication again. Authentication can become true before the login thread has returned. The service keeps that thread in mConnectingThread and probably refuses a new login while the field is set. So the connectivity-driven login may be dropped, and the second waitFor either times out or passes only because of timing.

I don't want to add a test-only accessor to the service just for this. Instead I'll read mConnectingThread through Robolectric's ReflectionHelpers.getField and wait until it is null before logging out. That ties the test to a private field name, which is a cost, but it keeps production code unchanged. I'll add a short comment saying why the wait is there. After this, the test proves that a fresh connectivity broadcast, arriving when no login is in flight, logs the service back in.